The SDK singletons expose accessors with unclear numeric suffixes: getInstance4, getInstance3, getInstance2, setContext3 and setContext2. Callers have to remember which number goes with which class, and the error messages already say getInstance() and setContext(Context). Give them the conventional names everywhere they are used.

Right now MainActivity reaches SdkManager through getInstance4() for showAdWithPlacement, showAd and setAdListener. The other classes do the same with CkuManager.getInstance3() and TCUManager.getInstance2(). The suffixes carry no meaning, and they contradict SdkManager's own log text, "You should call setContext(Context) after getInstance()". That mismatch confuses anyone trying to follow the instructions. I'm renaming the accessors to getInstance and setContext in each manager. I'm not adding aliases next to the old names, because keeping both would leave the same ambiguity in place.

The rename only works if every call site moves in the same change, since the old names will stop compiling. That covers MainActivity, StartPage, EventReceiver, Stats, GIFTView, CkuDialog, CkuTaskThread and FailureForwarder, plus SdkManager's own calls into CkuManager and TCUManager and its class comment that mentions setContext3. Any other caller probably needs a search too. Behaviour stays the same: in MainActivity the not_de/stat branch, the extra removal and the listener registration are untouched. The real check is that the project builds, plus a quick run confirming the ad still shows after StartPage sets the context.